Several mall job tests only look at the data a screen has loaded, not at what the user actually sees. The goods review list is checked by its models alone. Removing a collected goods and reaching the empty "no collections" view is never exercised. The address region picker is driven by calling the adapter's item listener directly with a null view, so a picker row that loads but never shows its region name would still pass. The tests should go through the rows as drawn, so that rendering and empty-state regressions on these screens are caught.

Today `pickRegion` in the address test, after clicking "海南省" at level 1, waits until the picker adapter's data holds a `CityConfigBean` whose `getLocal_name()` matches the wanted name. `clickRegion` then walks `adapter.getData()`, finds the index, and calls `getOnItemClickListener().onItemClick(adapter, null, i)`. If nothing matches, it throws "no region …".

That never touches a view. It passes null where the row belongs, and it would succeed even if the row never showed the region name. The goods grade check has the same blind spot: it compares `gradeList.get(0).getContent()` and stops there. The collection test stops at the backend record and never removes anything.

For the picker, I want a helper that looks for the region by what is on screen. It will go over `getItemCount()` rows, use `row(regions, i)` with `containsText`, and return the first row that shows the name. When no row matches it returns null instead of throwing, so the same helper can feed both `waitFor(() -> regionRow(...) != null)` and the final `performClick()`. The province step at level 1 uses it too.

I'm choosing a real `performClick` on the row over keeping the listener call. Clicking the row also depends on the adapter having wired its item click, which is exactly what a user relies on. One caveat: `containsText` probably matches substrings and the helper takes the first match. That is fine as long as no region name in the fixtures is contained in an earlier row's text, but I should keep an eye on it. Once this is in, the `CityConfigBean` import has no use and should go.

For the grade list, I'll add a check through the shared `drawn` helper that the first grade's `getMember_name()` actually appears in `grades.recyclerView`. That helper idles the main looper briefly and then reads the text, without forcing layout.

For the collections, after the backend check I'll fire the adapter's item-child listener with the real `R.id.delet_item_btn` view taken from row 0. Then I'll wait until row 0 shows "您还没有收藏商品哦，赶快去收藏吧~~". This relies on the adapter showing its empty view as the only row once the list is empty, which is probably how the screen is set up.

Together these tests should pin down three things. The picker's rows display the names that are chosen by clicking. The review screen renders the reviewer's name. Deleting the last collected goods leaves the user looking at the empty-state text, not a blank list.